Clicking a group tree node whose name contains an apostrophe, a double quote, a backslash or other punctuation fails. The link the tree builds for that node breaks, so the viewer never gets the node's name back. Any group name should work as a tree link and navigate to the right group, whatever characters it contains.

Right now the node's `tree(...)` call gets `escape(name)` as the value for its link, the same escaping it uses for the display text apart from the HTML encoding. That value passes through the `tree()` call's double-quoted literal. The tree function then probably puts it into a single-quoted JavaScript string inside a double-quoted HTML attribute. `escape` likely only covers the first layer, so a quote or an ampersand in a group name breaks one of the later ones. I could escape layer by layer with entities plus quote escapes, but getting the order right is fragile.

Instead I'll write every character other than a letter, digit or space as a `\u` escape with four hex digits, zero padded via `0x10000 | c`. The backslash is doubled so the `tree()` literal keeps a single one for the link's script to read back. Non-ASCII letters pass unchanged, and surrogate halves are escaped one at a time, which JavaScript recombines. The display argument keeps `escape(HttpUtility.htmlEncode(name))`.

The argument parsing elsewhere now URL-decodes values, so I still need to confirm the tree's posted name survives that. A test should click nodes named with quotes, `&`, `%`, a backslash and non-Latin text, and check that the right group comes back.